In the K-line chart view, the crosshair-sync listeners on the main, volume and sub charts use local names like `highlight`, `highlight1`, `v`, `v1` and the misspelled `heelightByTouchPoint`. The same name points at a different target chart in each listener. That makes it hard to check that each converted touch y and each highlight goes to the right chart, and easy to mix up the height offsets when editing. I want these locals named after the chart they target, so the code reads clearly. Crosshair behaviour must not change.

Each of the three value-selected listeners does the same job for the other two charts. It builds a new `Highlight` from the incoming one's x index, value, data index and data set index. It shifts the touch y by chart heights into the target chart's coordinates and asks that chart for `getHighlightByTouchPoint` at that point. It sets the touch y, and sets the touch y value from the lookup, or to 0f if the lookup returns null. It then calls `highlightValues` on the target. Finally `updateText` runs with the entry's x index.

The problem is naming, not logic. In the main chart's listener, `highlight` is meant for the volume chart and `highlight1` for the sub chart. In the volume chart's listener, `highlight` goes to the main chart. In the sub chart's listener, `highlight` goes to volume and `highlight1` to main. Nothing in `v` or `v1` says which offset formula belongs to which chart, and "heelight" is a typo that spreads to both lookup variables. When I read `h.getTouchY() + volChart.getHeight() + mainChart.getHeight()`, I have to trace it down to the `highlightValues` call to learn it is meant for the main chart.

I'll use a prefix for the target chart on every local: `volHighlight`, `volTouchY`, `volHighlightByTouchPoint`, and the same pattern with `main` and `sub`. Then the target is visible at the declaration, and a wrong pairing such as `subTouchY` passed to `mainChart` would stand out on review. The three near-identical blocks clearly invite a shared helper that takes the target chart and an offset. I'm leaving that for now on purpose. It would change how the offsets are expressed and widen a change I want to keep trivially reviewable as behaviour-neutral. With clear names, a later extraction becomes easier to check as well.

The whole risk is an accidental semantic edit, so I must keep every expression exactly as it is. That covers the offset arithmetic for each target: subtracting the main height for volume from the main chart, and subtracting main plus volume height for sub. From the volume chart it is adding the main height for main and subtracting the volume height for sub. From the sub chart it is adding the volume height for volume and volume plus main for main. It also covers the null fallback to 0f, the order of calls, and the `updateText` call. Each name must be replaced consistently within its listener so no stale reference to an old name compiles against a different variable. Because the names are reused across listeners, a missed rename could still compile by accident only inside the same scope, so I'll check each block separately.

Nothing outside these methods needs to change. All renamed identifiers are locals inside the anonymous listener classes, so no other code can refer to them. I'll rebuild to confirm the old names are fully gone.

A test, if one is added, should pin down the current behaviour rather than the names. It would fire a selection on each chart with a known touch y and check the highlighted touch y on the other two charts against the height offsets above. It would also check that the touch y value is 0f when the target chart has nothing under the converted point. Passing that before and after is what shows this is purely a readability change.